Kotlin code that reads the logged-in user, user id or token from PreferencesHelper has to call getter-style functions instead of reading properties, unlike the idiomatic Kotlin elsewhere. These values should be readable as properties from Kotlin, and existing Java callers should keep working unchanged.

PreferencesHelper currently exposes getUser(), getToken() and getUserId() as plain functions. getUserId() returns the stored int id as text, falling back to "0". I want user, token and userId readable as properties. A property named user would compile to a JVM getter getUser(), which clashes with the existing fun getUser(), and userId has the same problem. So I keep both functions and add delegating properties whose getters are renamed with @get:JvmName to currentUser and currentUserId. Removing the functions instead would break every existing caller. token has no second definition, so I turn it into a property directly. Java still sees getToken(), but Kotlin call sites using getToken() probably need to switch to .token, and I still need to check them.

The token getter keeps its current body, so it behaves exactly as it does today. A test should check that user and userId return the same values as getUser() and getUserId(), including "0" when no id is stored. It should also check that token still reads KEY_TOKEN.